The AppActionDispatcher comments describe it as only "the app's kinds" of a dispatcher, point to a library-copy ActionDispatcher.kt, and list kinds that were moved away. That history confuses readers. The comments should describe only what the class does now.

Today the KDoc on AppActionDispatcher opens by calling it "the app's kinds of ActionDispatcher" and says its other kinds are library copies. Just before the final else of the when on kind, a comment lists kinds 3, 13, 14, 16 and a purchase-error branch as having no caller left here, and says their lines stay in ActionDispatcher.kt. None of that changes behaviour. An unmatched kind already throws IllegalArgumentException("unknown kind " + kind). The comment only makes readers go looking in another file. I'll cut the KDoc down to the description of what the class does: a callback object where the kind picks the branch and first and second are cast per branch, so a bad pairing throws ClassCastException. I'll also drop the stray comment above the else.

The matching comments in AppCallbackDispatcher, AppCallbackWrapper, AppClickActionListener and ObserverAdapter get the same cleanup, so the dispatchers read consistently. I'll leave the branch code itself alone, because rewriting those branches is a separate job. Since the change only touches comments, no new test is needed. A test, if any, should check that an unmatched kind still throws IllegalArgumentException.